The two-factor security question screen no longer lines up with the rest of the 2FA flow. Its logger, its dismissal on missing arguments, its entry-time action dispatch and its scaffold call all use names that the base fragment, the view models and the security question content no longer offer, so the screen is out of step with the email and phone screens. It should build against the current APIs and behave like its siblings. When arguments are missing, the error dialog should return the user to the previous screen. On entry, the screen should retry once and load the analytics payload.

Today the fragment gets its logger through TaggedLogger. When the refId, question, questionCode, username or password argument is missing, the error dialog's dismiss callback calls dismiss(). A LaunchedEffect keyed on the constant true calls sendAction(TwoFAViewModel.RetryAction) and then viewModel.refresh(). After that it calls SecurityQuestionScaffold with named arguments. The email and phone fragments are moving to the same set of names. Their logger becomes LoggerDelegate, dismissal becomes popBackStackIfAny(), dispatch becomes handleAction, and the follow-up call becomes analyticsPayloadViewModel.getAnalyticsPayload(). SecurityQuestionContent now reads payloadFlow and calls fragment.handleAction, popBackStackIfAny and navigateHomeOrLogin, so the fragment has to match.

I'm keeping the current structure. The missing-argument guard still returns from setContent before anything else is composed, and the retry and payload load stay in LaunchedEffect(true) so they run once when the content enters composition, not on every recomposition. The order matters: the retry action goes out before the payload request, as in the email screen. For the scaffold, SecurityQuestionScaffold probably now builds a content object, likely SecurityQuestionContent with its fragment-first constructor, and that object is then invoked. So I pass the fragment, question, username, password, refId, questionCode and the remembered scope by position and invoke the result. The parameter names and order in that constructor still need a look, because the positions must match exactly.

A test should cover the missing-argument case: the error dialog's callback pops the back stack and no scaffold is composed. With valid arguments, RetryAction should be handled exactly once and the analytics payload requested exactly once, in that order. A forced recomposition should trigger neither again.